The storage helper class `b_2` and its one-letter methods (`a`, `c`, `l`) give no hint of what they do. The makeup and AR code calls them in many places. Readers have to open the helper to learn that these copy assets, create directories, delete files or check whether a file exists. Give the class and methods descriptive names so call sites read clearly.

In this loader, the helper that extracts an asset into the external dir calls `b_2.a(context, asset, path)` when the target file is missing. The config lookup guards on `b_2.l(configFile)`. Elsewhere the same class is used as `b_2.a(path)` to create a directory and `b_2.c(path)` to delete a file. `a` is overloaded for two unrelated jobs, which makes the calls hard to read. I'm renaming the class to `AssetCopier` and giving each method a clear name: `copyAsset` for the three-argument `a`, `createDir` for the one-argument `a`, `delete` for `c`, and `isFileExist` for `l`. Wrapping the old names would leave the cryptic API in place, so I'm renaming outright.

The rename must keep behaviour exactly the same. `copyAsset` still returns the boolean that `ArMaterialUtils` uses to decide whether to unzip. Every importer has to switch over at once: this loader, `ArMaterialUtils`, `MakeupMaterialUtil`, `MakeUpResourceManager`, and probably others. `c_2` is left for separate handling. A build that compiles, plus a check that asset extraction and the existence tests still behave as before, covers the risk.